When a date field inside an extension scroll list is changed, any follow-up handling that relies on the view's stored row index can act on the wrong row, because that index is not updated. The change-event script also receives the wrong value. The edited row should be the one used throughout, so change handling and scripts act on the row the user actually edited.

In doValueChagnge, when the scroll atom is an ExtensionScrollAtom, I get the row from getViewPosition(this) and use it for setValue and addUpdateFlag. I never write that row back to m_nRowIndex. Views in this kind of list are probably recycled, so the stored index can hold a stale row from an earlier binding. Any later code in this view that reads m_nRowIndex would then point at the wrong row. The existing comment even says m_nRowIndex is not the source in this case. I prefer assigning nRowPos to m_nRowIndex at the moment of change over asking every later reader to call getViewPosition again. That keeps one source of truth right after the write. The other scroll-atom branch keeps using what setScrollPosition stored.

On the DateAtom side, the ON_CHANGED script currently gets getValue(). In a scroll atom it should get the changed row's value from scrAtom.getValue(nRow, getVarName()). I should check what nRow is there and how that DateAtom path is reached from this view. A test should edit a date in a row other than the first of an extension scroll list. It should then check that the stored row index matches that row, that the update flag is set there, and that the change script receives that row's value.